Several test spots write their own loop to drain whatever requests a MockWebServer has received. This happens when resetting the ad server between tests, when collecting metrics events, and in the event tracker rules test. The copies differ slightly, for example one passes 0 milliseconds and another 0 seconds. Tests should have one shared way to get the pending requests so they stay consistent and short.

TestHost currently drains servers in two places. The setup path empties adServer with takeRequest(0, MILLISECONDS) and throws the results away, leaving only a comment about what earlier tests left. The metrics path loops with takeRequest(0, SECONDS) and feeds each request to events. EventTrackerRulesTest repeats the metrics loop only to keep the last request. With a zero timeout the two time units behave the same. Still, three hand-written loops invite drift, and the test version reaches into TestHost.metricsServer with a fully qualified TimeUnit.

I'll add one static helper on TestHost that takes any MockWebServer and returns the requests no test has taken yet, as a list. A list works for every caller. Setup can ignore it, the metrics path can iterate over it, and the rules test can take the last element. A callback or a "last only" variant would fit just one caller. One edge case: if nothing was sent, the list is empty and requests.get(size - 1) in the rules test throws, where before a null went into events. That test expects requests, so failing loudly is acceptable. Existing assertions on event counts and order should still pass unchanged.